Searching the conversation list doesn't find archived conversations unless the archive has already been opened, so an old chat looks lost. Search should cover archived conversations too. The start-up tests should also prove that the Tasks screen and the session pane really show up.

In `SessionList`, the Search field's `onValueChange` only writes `query.value`. Archived sessions live in `archived`, which stays null until something calls `chat.loadArchived()`, so a query cannot match a conversation that was never loaded. I'll have a non-blank query trigger `loadArchived()` when `archived == null`. Loading the archive whenever the drawer opens would cost a request even when nobody searches. Moving search to the server is a much bigger change. With my approach, a blank query loads nothing, and once `archived` is set, further typing doesn't reload. I still need to check whether `loadArchived` guards against a load already in flight, because fast typing could call it more than once. In `SessionDrawerTest`, a new test archives "delta old" through `patchSession`, refreshes the sessions, waits for the conversation to drop out of the list, enters "delta" in Search, and expects it back.

While I'm here I want to tighten `AppStartTest`. `node("Tasks", substring = true)` probably matches the navigation item itself, so it proves nothing about the screen. That test host draws no frames, so I'll run `measureAndLayoutForTest()` on each of the `roots()` and wait for "Needs you" from the waiting task. For wide windows, a "New chat" match is a weak sign of the pane, so I'll assert instead that the pane's "Search" node has non-empty `boundsInWindow`.